On the content details screen, tapping the share button opens the share sheet, which then closes by itself before the user can pick an app. Sharing a title is effectively impossible. When the button is tapped, the sheet should open and stay open until the user chooses a target or dismisses it. A screen test should check this, so the sheet does not regress into closing on its own again.

ShareIntentDialogFragment overrides onResume, and the override calls dismiss() right after super.onResume(). When the fragment is shown from the details screen, it goes through create, start and resume on its own first pass. So the dialog is torn down as soon as it appears. The override is probably left over from an attempt to close the sheet when the user comes back from the chosen share app. I am deleting onResume entirely. I am not guarding it with a flag like "has been paused once", because the clickListener passed into the constructor already gives the caller a point to react when an app is picked. Dismissal after a pick can live there. A tap outside the sheet or the back button still closes it through normal dialog behaviour. I need to check whether anything else relied on the auto-dismiss. Does the click path dismiss explicitly? I should confirm that before relying on it. onCreateDialog and onStart, which sizes the window from the display, stay as they are.

In ContentDetailsScreenTest I am adding shareSheetStaysOpen. It signs in, navigates to t-video and waits for the "Welcome video" title. Then it clicks share_button and finds the "Custom Bottom Sheet" fragment in the nav host's child fragment manager. It waits until shareRecyclerView is inflated, then idles the main looper via shadowOf so any pending lifecycle callbacks run. The assertion is that the dialog is still showing. Without the extra idle, the test could pass before the resume-time dismiss had run.